Screens reach the network services and stored preferences through many differently named entry points. This file uses provideRetrofit().provideDeenService() and AppPreference.getLanguage(), while sibling fragments use other names. The codebase should offer one consistent way to get services and preference values, so every screen reads the same and is easier to maintain.

Right now QurbaniDetailsFragment builds its QurbaniRepository from DiContainer().provideRetrofit().provideDeenService() and reads the language with AppPreference.getLanguage()!!. Sibling fragments do the same job through other spellings: getApiModule(), component().apiService(), networkModule().apiService(), serviceProvider().deenService(), getLanguageCode(), currentLanguage(), and language(). DiContainer is being reduced to a single retrofit() that returns Services, which exposes deenService(), hadithService() and quranService(). Once that happens, the old accessor names here no longer match it, so this file has to switch to retrofit().deenService() and to the AppPreference.language property.

Behaviour should stay the same. The item?.surahId!! and language!! assertions still throw when either value is missing, and the view model is still scoped to the activity. I keep the change to renames and do not add null handling. AppPreference also has to end up with a language property, which is probably in another file that still needs a look. A test should check that content still loads by surahId with the stored language.